The settings view model no longer compiles against its updated dependencies. The build-time helper now lives elsewhere. The locale preference is read differently. The setting-update-failed action has to be referenced differently. The settings screen needs to build again without any change in behaviour.

Today SettingsViewModel imports BuildTime from util, reads the current locale by calling localePreferences.getLocale(), and dispatches SettingUpdateFailed directly as an action when a setting update ends in Result.Error. Those three references probably no longer match the APIs they point to. The time helper now appears to be app.time2.TimeUtils. The locale is exposed as a property. SettingUpdateFailed is apparently reached through a static INSTANCE, which suggests it is now declared in Java or as a Java-style singleton.

I alias the new import as BuildTime so that every existing use in the file keeps compiling without renaming each call site. The other two fixes are local. I still need to confirm that TimeUtils offers the same members BuildTime had. I also need to confirm that the locale property still returns null when no locale is chosen, because buildLanguageOption falls back to the system locale in that case. A test should pin down two things: the language option with a null and a non-null stored locale, and that a failed update still sends the failure action.